The dental image code enum has no entry for code 29, the intra-oral occlusal view of the lower right teeth. Its numbering jumps from 28 to 30, so a value of 29 finds no constant. That view should be supported like the other three occlusal quadrants.

Right now ANDentalImageCode has occlusal-view constants for upper left (28) and lower left (30). The number between them is unused. The comment on the static lookup map, built with NTypes.getEnumMap, even says that get(29) finds no constant. So an image tagged with code 29 cannot be resolved, even though it is clearly the lower-right occlusal view. I add INTRA_ORAL_OCCLUSAL_LOWER_RIGHT_TEETH with value 29, placed between 28 and 30 so the declaration order follows the numbers.

I keep existing values unchanged because they are probably stored or sent elsewhere. Renumbering would break them, so filling the gap is the only sensible fix. The lookup comment has to change as well, to say the codes now run from 1 to 40 with no gaps. A test should check that get(29) returns the new constant and that its value is 29. It should also check that every code from 1 to 40 resolves to a constant whose value matches.